The cast-file import/export tab is only checked against region, symmetry-plane and flow-through conditions. A High Pressure Die Casting condition, the kind that drives the piston-head reports, is not covered. So nothing shows that such a condition is listed on import, kept in the wizard's database, or written back on export. Users exchanging die-casting setups need it to survive the round trip. It should also stay present when they untick the Regions or Boundaries category, like the flow-through condition does.

Today the import/export tests read the shared SAMPLE cast file and expect three rows: "Mould_Start / Solid Region", "Mid_Plane / Symmetry Plane Boundary" and "Casting_Mould / Flow Through". After unticking "Boundaries" and exporting, they expect Mould_Start and Casting_Mould in out.cast.xml and a null getProcess(). After unticking "Regions" and importing, they expect Mid_Plane and Casting_Mould in the wizard database. The die-casting condition never appears anywhere in these tests, so a loss of it on either path would go unnoticed.

My plan is to add a Die_Shot condition of type High Pressure Die Casting to the sample file, probably after Casting_Mould. I would rather exercise it through the existing round-trip tests than write a separate test: the same paths apply, and the category filters are exactly where such a condition could be dropped. I still need to check that the importer and exporter handle this condition type. If they skip it, the fix belongs there, not in the expectations. The sample file itself has to change as well.

The tests should pin down five things. Die_Shot is the fourth row after a full import. It is still exported when Boundaries is unticked, both on the first export and after the user agrees to overwrite the existing file. It is still imported into _wizard._db and listed in the rows when Regions is unticked. getProcess() on the exported file stays null. The other expectations in these tests stay as they are, including the Mid_Plane boundary condition model and the enabled export button.